Starting or stopping a service always reports success, even when no row is actually updated, for example when the given service id does not exist. The caller should get a failure response in that case so it doesn't believe the state changed when it didn't.

The method sets the update time on rsInfoServicePo and calls rsInfoServiceMapper.updateByPrimaryKeySelective, which picks the row by primary key and writes only non-null fields. The result of that call is discarded. So if the key matches nothing, no exception is thrown, the catch block never runs, and the method goes on to report success. The fix is to capture the returned row count. If it is zero, I set respCode "4056" and respDesc "修改失败" on rspBo and return early. I reuse 4056 because the surrounding code already uses that code for validation errors and exceptions, and only the description tells them apart. Callers probably already treat 4056 as failure.

A pre-check with a select before the update would cost an extra query and still leave a race, so checking the affected count is simpler. A test should mock the mapper to return 0 and expect code 4056 with "修改失败". It should also confirm that a return of 1 still reaches the normal success path.